The fast-mode toggle in the photo controls is hard to follow because its local variables carry meaningless names: s, s1 and acharsequence. Readers cannot easily tell the current preference value from the picture-size list or from the regular size being restored. The wanted outcome is descriptive local names so the toggle logic reads clearly, with no change to what it does or logs.

In FastModeToggleAction.execute, the code reads the picture-size ListPreference and logs its current value. If that value is "Fast", it picks a regular size from entryValues: entry 1 or the last entry, whichever has the longer text. It logs that choice under "defstr=" and stores it with setValue. Any other value switches the preference to "Fast". The names s, acharsequence and s1 hide those roles. I want value for the current setting, entryValues to match the field it copies, and regularSize for the size restored when leaving fast mode.

This is a rename only, so I keep every comparison, index, log tag and message text exactly as it is. I also keep the "needs at least two entries" comment, since that is still an assumption about entryValues having an index 1. The null check on regularSize stays too: toString on an entry probably never returns null, but dropping the check would be a behaviour question, not a rename. All the names are local to the method, so nothing else in the project needs to change. A test would only need to confirm the toggle still works both ways: from "Fast" to the longer of the two candidate entries, and from any other value back to "Fast".